HTTP replies sometimes never reach their callbacks. The loading dialog can then stay up and the screen never updates. Every response handled through our async response handler should reliably arrive on the main thread, even when the handler object itself has no other strong reference.

Today MyAsyncHttpResponseHandler relies on AsyncHttpResponseHandler's default sendMessage, which hands the message to the library's own Handler. That Handler holds the response handler only weakly. If nothing else keeps a strong reference, the garbage collector can reclaim the handler between the background thread finishing and the main thread dequeuing the message. The reply is then silently dropped, and the dialog and success or failure callbacks probably never fire. I can't rely on callers to keep a strong reference; many probably create the handler inline.

I'll override sendMessage so it posts a Runnable to a Handler on the main Looper and calls handleMessage(msg) there. The anonymous Runnable captures this strongly, which keeps the handler reachable until delivery, and handleMessage keeps the library's dispatch intact. The JSON handler needs the same fix through its existing postRunnable. A test should check that the callbacks still fire on the main thread after a forced GC.